The site settings screen's audio and popup count preferences do not get their data. When they ask the fragment for its site settings, they receive the lazy wrapper object instead of the settings it holds, so their casts fail and no counts appear. Those collectors should receive the real site settings object so the counts load reliably.

In SiteSettingsFragment, the field siteSettingsDelegate holds an ExtraProperty built from a SwitchProvider. The public getter getSiteSettingsDelegate() calls getValue() on that field and returns the SiteSettingsDelegate. Because the field and the getter share one property name, Kotlin callers that write fragment.siteSettingsDelegate probably bind to the raw field. That gives them the ExtraProperty wrapper, not the resolved value. The collectors then cast that wrapper to a settings type, which cannot work.

I will rename the field to siteSettingsDelegate$delegate in its declaration, in the constructor and in the getter. The name is unusual, but it is distinct from the property name. After that, fragment.siteSettingsDelegate can only mean getSiteSettingsDelegate(), so lazy resolution through getValue() always happens. I prefer this to making callers call getValue() themselves, which would spread the wrapper detail everywhere. The SiteAudioCountCollector and SitePopupCountCollector also need their cast and accessor changed to the type the resolved delegate actually has. access$getSiteSettingsDelegate still needs a look to confirm it goes through the getter. A test should check that both collectors get a usable queries object from a real fragment without a cast failure.